The Fragment overload of the reward-video launcher is hard to read. Its first parameter is a Fragment but is named `context`, and the request code uses a snake_case name. This is misleading and unlike the rest of the Java code. Please make it clearer without changing how it behaves.

Right now `start(Fragment context, int request_start_video_ad_code)` reads the ad platform from `AdManage`. For platform 0 it points the intent at `CsjRewardVideoActivity`. For platforms 1 and 2 it points at `GdtRewardVideoActivity`. It then calls `startActivityForResult` on the fragment so the result comes back there. The name `context` suggests an Android Context, but the code has to call `getActivity()` on it, which is confusing. The snake_case request code also breaks Java naming style.

I'll rename the parameters to `fragment` and `requestCode` and change nothing else. The branch order, the chosen classes and the result routing stay as they are. Parameter names are not part of the call signature, so callers need no changes. I'm not going to merge the two identical Gdt branches or touch the case where no platform matches, because that would change behaviour in what should be a pure rename. Existing tests of the launcher should still pass unchanged.